Sorting contacts by sort key can break when two contacts have the same key, such as two "@" keys, two "#" keys, or two empty keys. The comparator does not treat equal keys as equal, so sort results are inconsistent and a sort may fail. Contacts with equal keys should compare as equal.

`SortKeyComparator` breaks the comparator contract. The `else` branch appears to be reached when contact1 has no sort key, and it always returns -1, even when contact2 has no key either. Two contacts with empty keys then each sort before the other. The "@"/"#" rule has the same flaw. Two "@" keys return -1 because contact1 is "@". Two "#" keys also return -1 because contact2 is "#". Both orders give -1, which breaks the rule that compare(a, b) must equal -compare(b, a). A merge-based sort may then throw "Comparison method violates its general contract", or it may produce an unstable order.

I'll make the `else` branch return 0 when contact2's key is also empty. I'll also add a `TextUtils.equals` check on the two keys before the "@"/"#" branches, returning 0 on a match. That is simpler than adding same-key cases inside each special-key test, and it covers ordinary equal keys too. Tests should check that compare(a, b) equals -compare(b, a) for empty/empty, "@"/"@", "#"/"#" and mixed pairs. They should also sort a larger list with many duplicate keys and expect no exception.